Click analytics in the order list are sent through a mix of reporting calls. The Cancel and Pay buttons use trackClick, and the logistics link uses trackNavigation. The order detail, payment dialog and cart screens have the same inconsistency. Every tap on these order-row buttons should be reported the same way, as a click, so that the analytics data comes out uniform and the events can be compared.

In MyOrderAdapter, each action button builds an AccessParams. The from value is "o9955." followed by holder.getItemPosition(), the type is "o9955", and the view is h6892, k2839 or f3610. The Cancel and Pay handlers pass this to AccessReporter.trackClick. The logistics handler passes it to trackNavigation after starting WuliuDetailActivity. The same handful of calls is scattered across the wider codebase: trackEvent, trackAction, report, reportEvent and reportImmediately. The events are all user taps, yet they probably go through different paths or get classified differently.

I am switching all three calls here to AccessReporter.reportClick and leaving the params untouched. That keeps the row-position suffix, type, view and setItemIdNumber(order.orderId) exactly as they are. I am not adding a flag to the existing methods, because there is one kind of event here and one entry point fits it best. The logistics call still fires after startActivityWithAnim, so the order of reporting and navigation does not change. The same replacement goes into OrderActionHelper, OrderDetailFragment, BuyCartPresenter and PaymentDialog. Before removing the old methods, I still need to check for other callers of them. The old reportImmediately may have flushed right away, so I should check whether reportClick batches and whether that matters. A test should confirm that each button sends one reportClick carrying the same from, type and view values as before.